The video player code that feDownload, FeVideoPlayActivity and the JZplayer subclass depend on is referenced through the opaque classes shark.al and shark.am. Nobody can tell from those names what they are, and the code cannot follow the real player library's API. Every caller should use the real JiaoZi video player classes, so the playback code is readable and maintainable and keeps working as before.

In feDownload the preview player is held as a field of type am. The close handler keeps a WeakReference<am> to it. Static calls go through al: releaseAllVideos, setVideoImageDisplayType(1) and goOnPlayOnPause. The names give no hint of their role. Judging by the calls, al is probably the base player class, Jzvd, and am is the standard UI player, JzvdStd. JZplayer extends am, which fits that reading. I plan to swap the shark imports for cn.jzvd.Jzvd and cn.jzvd.JzvdStd and retype the field, the weak reference and the local in onClick as JzvdStd. The static calls then go to Jzvd. I am renaming rather than wrapping or aliasing, because a wrapper would keep the unclear indirection.

Behaviour has to stay identical. That means setState(6), display type 1, and releasing all videos after showing the player. FeVideoPlayActivity and JZplayer need the same rename, and so does any layout XML that names the player class. The shark classes should be removed only once nothing references them, which still needs a look. The build must pull in the cn.jzvd dependency. Tests should check that the preview opens and plays. Closing it should stop playback without crashing. FeVideoPlayActivity should release its players on pause.